The goods details screen does not work as it should. The banner, title, price, source, coupon, author, recommendation text, comment sections, "pai" section, shopping-list strip and related-goods grid all sit in the header at the top of the details list. The screen does not set them up reliably, so it can fail while opening or come up without the item's details. A user who opens an item should see its banner, title and price, and should be able to tap "喜欢" (like) so the item appears in their liked list. Tests should check this the way a user sees the screen.

In the setup code of ShoppingGoodsDetailsActivity, every view is found with the activity's own findViewById. That covers the ViewPagerEx banner, the title, price, source, coupon and author TextViews, the comment and hot-comment layouts and their buttons, the pai section, the shopping-list layouts and HorizontalScrollView, and the goods root layout with its NoScrollGridView. All of these belong to headerView, which is inflated separately and probably added as a header of the refreshable list. The activity's findViewById only searches the content view hierarchy. A header that is not yet attached when this code runs, or is attached only inside the list, is not reliably reached that way.

So the lookups can return null. The code uses the results at once: it calls getLayoutParams on viewPager to make the banner square at screenWidth, calls getLayoutParams on commentButton and paiButton to set their width to three quarters of the screen, and sets a touch listener on the scroll view. A null result there throws and stops the screen. At best, a lookup finds some other view with the same id and binds the data to a view the user cannot see.

I will look up each of these header views through headerView.findViewById. That search is scoped to the header itself, so it works whether or not the list has attached the header yet, and it cannot pick up a view with the same id from somewhere else. I could instead delay the setup until the list has laid out its header. That only adds timing problems and still leaves the scope loose. I could also move the header content into the activity layout, but that would break the pattern of a scrolling list with a header above it.

Some views must stay where they are. The like layout, likeTextView, likeImageView and buyButton still use the activity's findViewById, because they probably live in the fixed bottom bar of the activity layout and not in the header. I need to check each id against its layout file. Any id that really lives in the activity layout returns null from headerView.findViewById. The listener setup and the ViewPagerEx listener further down keep working on the same fields, so nothing else in the file has to change if every id is matched correctly.

The existing test opens the detail screen for id 1602 and checks that it shows "铸铁平底锅". It then calls findViewById on the like layout and clicks it. That test passes as long as the text is somewhere in the tree and the layout has a click listener, even if the header is not actually on screen. It should instead wait until the title text is visible with a non-zero width and height. Then it should tap the view that shows "喜欢" as a user would, by walking up from the text to the nearest view that takes a click, or to its list if it sits in a list row.

That needs two shared helpers in the test base class: one that finds a shown, sized TextView holding some text, and one that taps it. After the tap, the test settles and opens the liked-goods list with type 1, then checks that the pan is there. This covers both the header binding and the like round trip.